Several Compose layout bodies, including the empty-list widget for digital transactions, call their node-updater helpers through a class called `eit`, using the methods `l` and `I`. These names say nothing about what the calls do, so the steps that set the measure policy, the composition locals and the modifier are hard to read and review. The helpers should have descriptive names that match the Compose updater concept. The same renaming should apply in every screen that uses them, and behaviour must not change.

Right now each layout body takes its composer and calls `eit.l` on it to get an updater `Composer`. It then calls `eit.I(updater, value, setter)` three times: once for the measure policy, once for the resolved composition locals, and once, after the composite key hash block, for the materialized modifier. The key hash block only stores and applies the hash when inserting or when the remembered value differs. What `eit`, `l` and `I` mean is unclear from the names alone. Judging by their use, `l` probably wraps the composer as an updater, and `I` probably applies a value through a node setter.

I'm renaming the helper class to `app.fetch.Updater`, with `constructor_impl` and `set_impl`, which mirrors Compose's own Updater naming. I'm not inlining the calls at each site, because the helper is shared across many screens: the LogoutScreen, DigitalAccountHeader, TicketMessageField, VoiceRecorderUploadScreen and ExpandableText files all use the same pattern. The argument order stays the same, and so does the call order of measure policy, locals, key hash and modifier. The key hash logic itself is left alone.

Every import of `app.fetch.eit` and every call site has to be updated together, including files I haven't opened yet, or the build fails. The helper class definition also needs the same rename. A compile of the whole project should pin this down. A UI test that renders the empty-list widget with its icon at the same size should show the layout is unchanged.